The parcel creator for the int-plus-bytes payload still builds and allocates the old IntBytesData type, but that type is being renamed. The creator needs to produce the renamed type so the project still builds and unparcelled objects keep the expected class.

Right now IntBytesCreator reads an int value and a byte array from the Parcel. It checks the end position with SafeParcelReader.k and returns a new IntBytesData built from those two fields. newArray allocates an IntBytesData array, and its doc comment says that array type must match what createFromParcel returns. The data class is being renamed to IntBytesParcelable, so every reference here has to follow, or the creator points at a type that is gone.

The fix is a straight rename in three places: the comment, the array allocation and the constructor call. The array and the returned object have to stay the same type, or callers casting the array from newArray could fail. The reading loop itself needs no change. I should probably search the project for other uses of the old name. A test should round-trip a value and a byte array through a Parcel. It should also check that createFromParcel returns an IntBytesParcelable and that newArray produces an array of that type with the requested size.